The backend callback handlers implement and cast to opaque types such as b_2, c_2 and z_2. A reader cannot tell that these are a reactive consumer, a predicate and an HTTP response. The manager helper names they call are also unclear. This handler should use the real library types and clearer helper names so the callback wiring can be read and maintained.

ManagerChildCustomerHandler does two jobs. As a predicate, apply casts its argument to ChildCustomer and asks the BackendManager whether that customer matches. As a consumer, accept casts its argument to z_2 and passes it to the stop-monitoring success handler. The interfaces are named b_2 and c_2, and it is unclear what those names mean. Going by how apply and accept are used, they are RxJava's Consumer and Guava's Predicate, and z_2 is Retrofit's Response. I am switching the imports to the real types so the class describes itself.

This is a naming sweep across the sibling dispatchers in the same package, and it also renames the BackendManager helpers. matchesEquestrianRole becomes callIsChildPassengerIncluded, and handleStopMonitoringSuccess becomes dispatchStopMonitoringResult. Those renames must be made in the same pass as the manager's own declarations, or the build breaks. The behaviour stays the same: the casts and the forwarding are unchanged, so a value of the wrong type still throws ClassCastException. A test should check two things. First, that apply returns the manager's result for a ChildCustomer. Second, that accept hands the same Response instance on to the manager.